Showing a print sheet a second time can break it. If the photo passed in is already exactly the cell size, or the watermark needs no scaling, the layout view treats the original bitmap as its own scaled copy. The next time the photo is set, it recycles that bitmap, which belongs to the caller or to the view itself. After that, drawing or saving the sheet fails. Setting the photo again must leave both the caller's photo and the view's watermark mask intact.

In IdPhotoLayoutView.setPhoto, the first step is to drop whatever the previous call left behind. Whenever scaledPhoto or scaledWatermark is non-null, it is recycled. That assumes those fields always hold private copies, but that is probably not true. Scaling to a size the bitmap already has usually returns the same instance, so scaledPhoto can be the photo itself and scaledWatermark can be watermarkMask. For an immutable bitmap that is already the right size, no new bitmap is made. So a second setPhoto with the same decoded photo recycles the caller's bitmap. A matching watermark size recycles the view's own mask.

I'll narrow the guards instead of copying bitmaps defensively. scaledPhoto is recycled only when it is neither this.photo nor the incoming bitmap. scaledWatermark is recycled only when it is not watermarkMask. Always copying would cost memory on every layout for a case that only needs an identity check. The rest of setPhoto, where the new scaled bitmaps are produced, stays as it is. The comparison against the incoming bitmap covers the case where the field still points at the old photo and the caller passes that same object back in.

The test builds the view and lays it out with the mask's own width and two-thirds of that as the height, so the watermark needs no scaling. A first setPhoto with a small bitmap fixes the cell size from scaledPhoto. An immutable bitmap of exactly that size is then set twice. After that, neither the photo nor watermarkMask may be recycled.